ReplayActivity spells out every toast call with the fully qualified android.widget.Toast. That happens when a favourite is toggled, when a programme has no archive, when no catch-up URL can be built, and when playback resumes at a saved offset. This is noisy and inconsistent with how the rest of the code names framework classes. The toast calls should read as plain Toast, the same way other activities in the app are being tidied. This is a readability cleanup only, and user-visible behaviour must stay exactly the same.

Right now ReplayActivity writes android.widget.Toast in full at four call sites. The favourite toggle shows fav_added or fav_removed depending on what FavoritesStore.toggle returns. The non-archived programme path shows replay_not_archived_msg. The path where CatchupUrl.build returns no candidates shows replay_unsupported. The resume path formats "Reprise à %d:%02d" from baseOffsetMs whenever that offset is greater than zero. Both the class and its LENGTH_SHORT and LENGTH_LONG constants use the long form. LiveActivity gets the same cleanup, importing android.widget.Toast and trimming other qualified names such as View, ImageView, ValueAnimator and Intent, so ReplayActivity should match.

The plan is to refer to Toast by its simple name and leave every argument untouched. The context, the string resource or formatted text, and the duration at each site stay as they are. ReplayActivity needs an import of android.widget.Toast for this to compile. I still need to check its import block to see whether that import is already there. I also need to confirm that no other class named Toast is in scope that would clash. I am not touching the other fully qualified names that may exist in this file.

Nothing changes at runtime. The favourite toast stays LENGTH_SHORT, the two error toasts stay LENGTH_LONG, and the resume toast stays LENGTH_SHORT with Locale.US formatting. No dedicated test is needed. A successful build, plus a quick check that each toast still shows its message with the same duration, is enough.